Every screen that shows an interstitial in the secondary (mediation) ad path uses its own helper class: RewardedAdHelper on the UAN login screen, and SecondaryInterstitial, AlternateInterstitialHelper, MediationInterstitialManager and others elsewhere. They all do the same job with slightly different APIs. The UAN login screen should use the one shared mediation interstitial helper like the other screens, so the ad behavior is consistent and there is only one class to maintain.

Today UANLoginActivity has two branches. In the non-primary branch it creates a RewardedAdHelper, attaches a RewardedCallback through a field named callbacks, and calls load(this). Later, when it is time to show the ad, it checks `adLoader instanceof RewardedAdHelper`, casts, and calls show() if isReady() is true, or takes the fallback path if not. Other activities are moving their secondary paths to MediationInterstitialHelper in the same pass. For example, GoalDetailsActivity uses that helper's isReady(), and its callback field is named listener. So I switch this screen to that helper. I change both the construction and the instanceof/cast check. If I changed only one of them, the show path would never match, and the screen would always take the fallback branch.

The helper's field is `listener`, not `callbacks`, so I rename that assignment. I keep RewardedCallback as the listener, but it probably still needs a look to confirm it fits the helper's listener type. I also need to check that it ends the screen correctly on close, because it was written for a rewarded flow. I keep isReady() and show(), since the helper exposes both. A test should check two things. First, with the secondary mode set, a loaded ad is shown when the ad point is reached. Second, when no ad is loaded, the existing fallback still runs.